The connection test that covers a server-side logout currently stops once MainActivity finishes on its way to registration. It never checks that the user can actually register again and come back to the main screen. I want the test to carry on through the whole re-registration: enter a phone number, enter the SMS code the server issued, enter a display name, and land in MainActivity with the new name on the account. Without this, a logout that leaves the app stuck in registration would go unnoticed.

The test already waits until the account is no longer logged in, checks that the password is null, and waits until main::isFinishing holds. That last condition is when the app hands off to registration, and the test stops there. What I want to add is to follow main into the RegistrationActivity and drive it through its three pager pages. The flow I need to repeat already exists in RegistrationTest. It works through two private helpers, page(int) and submit(int, String), that read the test's own reg field.

I would rather reuse those helpers than copy them. So I'm making page and submit static and package-visible, and I'm giving them the activity as their first argument. Every call site in RegistrationTest has to be updated to pass reg. submitAndWait keeps its current signature, and I'll still need to look at how it reaches page and submit internally.

In the new steps, I'll submit a fresh number, "+7 701 555 0303", so it can't clash with numbers the other tests use. Then I'll wait for the pager to reach page 1. Next I'll submit the code from AppHost.server().lastCode("77015550303"), typed in directly instead of arriving as an SMS broadcast. After that I'll wait for page 2. Before submitting the name, I'll wait for ConnectionManager to report that it is connected, the same way RegistrationTest does, because the name request probably needs a live connection. The test should pin down three things: reg finishes, following it yields MainActivity, and Account's display name equals "Dana".